Loading home goods currently sends the "refresh_home_goods" broadcast twice. One goes out mid-load, right after the boutique goods are processed and before the team-buying goods are fetched. Listeners refresh early on partial data and then refresh again. The load should announce completion exactly once, after everything is in place.

In HomeGoodsHelper the boutique-goods step saves "home_goods_load_time" with setPrefLong, then sends a "refresh_home_goods" intent. Only after that does it build the URL for the team-buying goods. So any receiver refreshes while the team-buying data is still missing. The existing test even expects two broadcasts, which hides the problem. I'll drop the intermediate preference write and broadcast. The load then signals once, from what is probably the final step, and that step should still be checked to confirm it writes the timestamp and sends the intent. The `time` local may be unused afterwards.

The test's wait loop currently spins until two notifications arrive. It should stop as soon as the first one lands and then assert exactly one. The assertions on buying, boutique and team-buying contents being populated at that point then show the single broadcast comes after all the data is written, not before.